The download-model section of the settings screen is hard to read and easy to wire wrong. Its constructor parameter names do not describe what they hold. The flag that disables the picker, text field and Download button is called `isLoading`. The download status text is called `statusMessage`. The typed model name is `customModel`. A nullable string slot is named `isCreating`, as if it were a flag. Please rename these parameters so each one says what it carries and matches the names used by neighbouring settings sections. Nothing the user sees or does should change.

Right now `DownloadModelSection` takes a long run of shared state objects and uses only some of them directly. The first Boolean, `isLoading`, disables the "pick a model" button and the custom-name text field while it is true. The Download button is enabled only when `customModel` is non-blank and `isLoading` is false. While `isLoading` is set, the section shows a `LinearProgressIndicator` bound to `downloadProgress` and a line of text bound to `statusMessage`. Every other parameter except `textFieldColors` is passed straight through, by position, into `DownloadPickedModel` and `DownloadCustomModel`.

The trouble is that several names contradict their types or their use. `isCreating` is a `MutableState<String?>`, which reads like an error slot rather than a flag. `isEditing` and `systemPrompt` belong to the model wizard, not to downloading. The Boolean that gates the whole section only tracks whether a pull is running. Its name collides with a different "loading" idea elsewhere, and the wizard form now uses `isLoading` for a separate state. The other sections are already being straightened out in the same pass. The wizard's `errorState`/`statusState` become `statusMessage`/`statusIsError`, and the picker flags become `showPicker`. This section should follow suit so a reader can tell pull state from general status state.

My plan is a rename and nothing more. I keep every parameter in the same position and only give it an accurate name. The gating flag becomes `isPulling`, the bar value `pullProgress`, and the line under it `pullStatus`. The typed name becomes `pullName` and the nullable string `pullError`. The old `baseModel`, `systemPrompt` and `isEditing` slots become `statusMessage`, `baseModel` and `isLoading` at their existing positions. I considered reordering the parameters into neat groups instead. The parameters are many adjacent `MutableState<String>` and `MutableState<Boolean>` values, though, and a swapped order would still compile while silently cross-wiring state. Keeping positions fixed avoids that. It also means the two positional calls into `DownloadPickedModel` and `DownloadCustomModel` keep handing over the same objects in the same order.

The risky spots are exactly those same-typed neighbours. `statusMessage`, `pullName` and `baseModel` sit side by side as strings, and `isPulling` and `isLoading` are both Booleans. I have to make sure each use site refers to the right one after renaming. The text field must read and write `pullName`, not `baseModel`. The progress text must show `pullStatus`, not `statusMessage`. The enable checks must use `isPulling`. I also update the comments that mention `isLoading` so they describe `isPulling`.

Beyond this class, I need to check where `DownloadModelSection` is constructed. Positional arguments there need no change, but named arguments have to follow the new names. I also want to confirm the caller really passes pull state in those slots, which the names now claim. The parameter names inside `DownloadPickedModel` and `DownloadCustomModel` probably deserve the same cleanup so both ends agree, but that still needs a look.

A test should pin down behaviour that must not move. While the pulling flag is true, the picker button and text field are disabled and the progress bar and status line are visible. The bar reflects the progress value and the text reflects the pull status string. Once the flag clears, both disappear. The Download button stays disabled for empty or whitespace-only input and whenever a pull is running. Typing updates the state object that the custom download action later reads.